The contract questions screen leaks database cursors and connections. Cursors opened while loading questions and their saved answers are never closed. On save, the early return for missing answers leaves things open. The database helper is also closed inside the per-row update loop rather than once afterwards, and the question display routine never closes it at all. On Android this causes cursor-leak warnings and can make the app misbehave after repeated use. Separately, moving to the next question or validating input crashes when a contract has no questions. Every cursor and connection should be released on every path, and an empty question list should be handled quietly.

In the routines that load the questions, an outer cursor `c1` walks the question rows. For each row an inner cursor `c2` is opened to find any existing answer, and neither cursor is ever closed; only `info` is. In the save path, `c2` counts answered questions and then builds the update string. If `QuestAnsw<QuestCount`, it shows "Missing Answer" and returns with both `c2` and `info` still open. On the normal path `c2` is never closed. Inside the `c4` loop, `info.close()` runs on every iteration before `c4.moveToNext()`. That closes the helper while `c4` is still being iterated and is probably why earlier leaks went unnoticed or misbehaved. The question display routine opens a responses cursor `c2` for the spinner and never closes it or `info`.

I'll close each cursor as soon as its loop finishes: inner `c2` once its answer has been read and before the HashMap is built, and `c1` just before `info.close()`. In the save routine I'll close `c2` and `info` before the early return. I'll close `c2` once the update string is built, and move `info.close()` to after `c4.close()` so the helper outlives its cursor. In the display routine I'll close the response cursor after the spinner adapter is built from `ArrResponses`. Since the adapter holds that list and not the cursor, closing early is fine. I'll close `info` at the end, after `txtQuestion` is set. I'm keeping explicit close calls rather than wrapping everything in try/finally, because that fits the current style and keeps the change small. An exception mid-loop can still leak, though.

The crash on an empty list comes from `ArrQType.get(currentItemIndex)` in validation and `ArrQText` access in the next-question routine when the arrays are empty. Returning early when the list is empty avoids an IndexOutOfBounds. I need to check whether any other caller indexes these arrays without guarding.

A test should load a contract with questions and save it. It should confirm the update reaches `mbjobfle` for the job GUID and that StrictMode reports no leaked cursors. It should also save with unanswered questions and check the message appears and nothing leaks. Finally, with zero questions, pressing next or validate should not crash.